The anonymous timeline screen adds its fragment by calling into the fragment library's internal transaction class and helper methods instead of its public API. That breaks easily when the library changes. The fragment should be added under the tag "anonymous" using only supported, public fragment calls.

Right now the screen gets a transaction through ResourceUtils.beginTransaction(manager, manager). That hands back an androidx.fragment.app.BackStackRecord, and the code then calls doAddOp with an op code of 1 and commitInternal(false). BackStackRecord, doAddOp and commitInternal are internals of the fragment library. The literal 1 is unclear on its own and probably means an add op. commitInternal(false) is probably the plain, non-state-loss commit. Relying on these internals is fragile across library versions, and an opaque helper sits in the way.

The public equivalent is manager.beginTransaction(), typed as FragmentTransaction, followed by add(R.id.timeline, fragment, "anonymous") and commit(). This keeps the same container, fragment and tag, so anything that finds the fragment by "anonymous" keeps working. I will use commit() rather than commitAllowingStateLoss so it matches the non-state-loss flag. Any other callers of the ResourceUtils helper still need a look. A test should check that after onCreate the fragment is found by tag "anonymous" in R.id.timeline.